Several methods in the import-audio detail screen still use meaningless local names such as i, i2, str, d, d2, d3, duration2, width2, id2 and title2. This makes the seek handling, the flagged-clip bounds check, the player error callback, the layout-restore listener, the download-event toast and the clip-range calculation hard to read and review. Please give these locals and parameters descriptive names so each one says what it holds: a playback position, a message, a start or stop ratio, and so on. Behaviour must not change at all.

Right now the scroll-to-seek handler works out a millisecond position from the wave's scrollX, its width and the duration, and stores it in a local called i. It then compares i against the presenter's playStartPos and playStopPos for flagged records, seeks the player only while it is playing, and updates progress. The start-of-playback check copies lastPosition into i2 before doing the same bounds test. The edit-entry method uses id2, sourceDataType2, title2 and content2 in its second branch only because the first branch already uses id, sourceDataType, title and content. The error listener's parameters are i and i2. None of these names say anything, so every reader has to work the meaning back out.

The fix is renaming and nothing else. The value in the seek handler and in the start check is a playback position in milliseconds, so I call it position. The onError parameters become what and extra, the names Android's MediaPlayer.OnErrorListener documents. The relayout helper's captured text becomes text, and the download handler's toast string becomes message. Its initial value is "文件下载失败" and it becomes "波形文件下载失败" on a wave-file error, and both texts stay exactly as they are. In the second branch of the edit method I can drop the 2 suffixes, because the two branches are separate if/else blocks and Java block scoping lets each one declare its own id, title and content.

The clip-range method needs the most care. It divides playStartPos by the duration, scrolls to that ratio, sets lastPosition and progress, and then reads playStopPos, the duration again and the wave width twice. I name these startPos, startRatio, stopPos, stopDuration and stopWidth. I keep the second getVoiceDuration() call and the second getWidth() call instead of reusing the first values. Folding them together would be a small cleanup, but it would be a real change if either value could differ between the calls, and I want this edit to leave behaviour identical. The pixel formulas stay as they are: width times startRatio for wavePixelStart, and stopWidth times stopPos over stopDuration for wavePixelEnd.

Edge cases come down to shadowing and capture. In the relayout helper, text and hasFocus are read inside an anonymous OnGlobalLayoutListener, so the renamed local has to stay effectively final, and it does because it is assigned once. I also have to check that nothing named text, message or position already exists in the enclosing or inner scope, because that would quietly pick up a different variable. The listener body uses etInput and waveView, and the download handler has no other message, so this looks fine, though I will check each method body once more. In onError, no code should read the old parameter names. I expect none does, since the body clears state and callbacks.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so no callers, XML or other classes refer to them. The parameter names of an overridden interface method are not part of its signature, so renaming them cannot break the override.

As for tests, there is nothing new to assert. Any existing or quick checks should confirm that behaviour is unchanged. A scroll before playStartPos or after playStopPos on a flagged record should set lastPosition to playStartPos without seeking. A scroll inside the clip should seek only while playing. The clip-range numbers should stay the same, for example 300 to 900 px for a 15000 to 45000 ms clip of 60000 ms on a 1200 px wave. The download failure toasts should keep the same text.